Resource strings are read through two near-duplicate helpers: the older ResourceUtil and the newer ResourceUtils. The bottom-tab main activity, the top-tab activity, the comments container and the shop screen still go through ResourceUtil, while MainActivity already uses ResourceUtils. That split makes the older class impossible to retire and keeps callers inconsistent. Every string lookup in these screens (tab titles and tags, download dialog text, the exit toast) should go through the single current helper. What users see must not change, and the mine tab must still be found by its tag.

Today this activity imports ResourceUtil and calls ResourceUtil.getString(context, id) in several places. It uses it for the four tab spec tags (home, shopping cart, discover, mine), for the download ProgressDialog title, message and "download in background" button, for the exit toast in handleBackPress, and for the tag that refreshMimeFragment passes to findFragmentByTag. Other parts of the app, MainActivity for one, already read strings through ResourceUtils, so the project has two ways to do the same lookup. I want one.

The target is the ResourceUtils method that MainActivity and the other migrated callers now use, getText2(context, id). Once every screen goes through that entry point, ResourceUtil has fewer and fewer references and can probably be deleted when the last one is gone. I am not wrapping ResourceUtil around ResourceUtils or keeping both. A forwarding shim would preserve the split I am trying to remove, and the call sites are few enough to convert directly.

In this file the change is mechanical. I swap the import and replace every ResourceUtil.getString call with ResourceUtils.getText2, keeping the same context argument. That is this in most places, and MainActivityBottomTab.this inside createDownloadDialog, where the button is set up. The same swap goes into MainActivityTopTab, MyCommentsContainerFragement (which passes getActivity()) and MyShopActivity. MyShopActivity also moves from StringUtil to StringUtils. The remaining callers elsewhere in the project still need a search so nothing keeps importing ResourceUtil.

The tab tags need the most care. The tag for the mine tab is built in two places: once when the tab is added, and again in refreshMimeFragment to locate the MimeFragement. Both must resolve through the same helper to the same string, or the lookup silently returns null and the refresh is skipped without any error. Converting both in the same pass keeps them aligned. The tag is passed to newTabSpec and, in refreshMimeFragment, assigned to a String local, so getText2 has to return a String, not a CharSequence. I should confirm its signature in ResourceUtils rather than assume it. The dialog and toast calls would accept either type, so they are not the constraint.

I also need to confirm that getText2 resolves the id the same way getString did, with plain string resolution and no formatting or fallback text. Otherwise tab tags, dialog titles or the exit message could change in subtle ways. The comments container uses the same string as both the indicator text and the tab tag, so any difference there would show up on screen.

For verification, the build should fail if any ResourceUtil reference is left in these files. A test or manual check should confirm that the four tab tags equal the resolved strings for tab_home, shopping_cart, menu_discover and tab_mime. It should also confirm that refreshMimeFragment still finds the MimeFragement after a login state change, since that is the path a tag mismatch would silently break. Finally, it should check that the download dialog and exit toast show the same text as before.